The contact and server-list screens still refer to basic Compose building blocks through names that say nothing: centre alignment values typed as I0.f_2, a vertical gap emitted through d0.b_2.d, the node-factory holder reached as h1.l_2.U, list state as f0.r_2, padding as d0.d0_2. Anyone editing these layouts has to guess what each one is. I want them to use the standard Compose names so the code reads as ordinary layout code. Nothing should change on screen: the same spacing, alignment and behaviour.

In ContentLambda, both column branches work the same way. Each builds a column measure policy from an arrangement and a horizontal alignment. It reads the composite key hash and the local map, then touches h1.l_2.U before fetching ComposeUiNode.Companion.getConstructor(). Between the text rows it calls d0.b_2.d with a SizeModifiers.height modifier of 4 or 8 and the composer. The alignment local is typed I0.f_2 even though its value comes from Alignment.Companion.getCenterHorizontally(). These names are unclear and tell a reader nothing about what the code does.

The meaning of each one can be read from how it is used. getCenterHorizontally() returns an Alignment.Horizontal, so the local can carry that type, and columnMeasurePolicy should accept it. I still need to check its parameter type so the call compiles without a cast. The getClass() call on h1.l_2.U sits directly before ComposeUiNode.Companion.getConstructor(), so it is almost certainly the same companion object. Writing ComposeUiNode.Companion.getClass() keeps that statement's effect and names the right thing. d0.b_2.d takes only a height modifier and the composer and emits nothing else, so it is probably the Spacer composable. SpacerKt.Spacer takes an extra int for the changed flags, and I pass 0, which means nothing is known to be stable. That should only change skipping, not what is drawn.

The simplest option would be to keep calling the helper and add a comment saying it is a spacer. That leaves the unclear name in every file that uses it, so I prefer to call the named API and drop the helper call at these sites. I am keeping the getClass() statements rather than deleting them. They are cheap, and removing them would change what runs before getConstructor(), which I do not want to reason about in a change meant to only rename things.

Several things need care. The spacer heights must stay 4 after the email label and 8 after the email text in kind 0, and 8 after the button in kind 1. In kind 0, the click action still belongs only on the email text modifier. The node started by startReusableNode must still be closed by endNode, and nothing new may go between the start and end of a group. Where I switch to Spacer, I must confirm the old helper did not add its own group or key that the composer relied on. If it did, the group structure would change.

The same renaming reaches other files. f0.r_2 becomes LazyListState in ServerScreenContent, MainScreenLambda and OutlinedCardLambda, including their constructors, fields and casts. d0.d0_2 becomes PaddingValues. androidx.compose.ui.focus.a_2.a becomes FocusRequesterModifierKt.focusRequester. The getClass() and alignment-type renames are repeated wherever they occur. Every caller that builds these lambdas has to pass the renamed types, so I need to look at the construction sites. The comment in OutlinedCardLambda that names the list-state type should be updated too. Other names such as I0.a_2.c, d0.d_2, S2_2 and a4_2 are outside this pass.

Tests should pin down that the layout is unchanged. For kind 0, a screenshot or semantics check should show the two labels and the email centred, with gaps of 4 and 8, and a click on the email calling the action. For kind 1, it should show spacing of 16 between children and a gap of 8 before the telegram label. On the server screen, focus requesting and list scrolling should still work with the state that is passed in.